MainActivity no longer builds against the reworked shared dialog and dependency-injection setup. The common dialog base class is now a plain Android dialog that closes through its normal dismiss call. The app component supplies a different helper type for the activity's injected helper field. Whether the user is logged in should now be read from the passenger repository. I want the home screen to compile and behave as it did before. Every dialog button should still close its dialog, and order status should still be requested on resume only for a logged-in user.

Today MainActivity injects an `SPUtil` into its `preferenceHelper` field. In `onResume` it asks `configRepository.isLogin()` before calling `requestOrderStatus2()`. Every dialog it builds, whether the coming-order, waiting-order, ongoing-order, paying-order or location-closed dialog, is closed through `dismissDialog()`, either as a direct call or as the method reference `BaseDialog::dismissDialog` passed to `setCancelClickListener`.

The shared `BaseDialog` now extends `android.app.Dialog`. It exposes `setCancelClickListener`, `setConfirmClickListener`, `setOutsideCancelable` and `setDialogCancelable`, but it has no `dismissDialog`. Each of those calls stops compiling. Its `OnClickListener` takes a single `BaseDialog`, so the unbound reference `BaseDialog::dismiss` fits the listener just as the old reference did. The dialog's own constructor already uses that form as its default. I swap every `dismissDialog()` for `dismiss()` and keep the order of each handler as it is. `onOngoingOrderContinue` still dismisses before it opens the detail screen. `openOrderDetail` and `onCommingOrderConfirmed` still open the screen first. `ignoreLocationClose` and `openAppSettings` still dismiss first.

For injection, the generated members injector takes a `Provider<AppSchedulers>` for `preferenceHelper` and assigns it straight to `instance.preferenceHelper`. The field type therefore has to become `AppSchedulers`. The app component exposes `appSchedulers()` and no `SPUtil`. I could add an `SPUtil` binding back instead, but that would fight the component and the injector as they now stand. I keep the field name `preferenceHelper` even though it reads oddly for a schedulers object. The injector writes to that exact name, and renaming it would mean touching the injector as well. I still need to check whether anything in this file calls `SPUtil`-specific methods on `preferenceHelper`. If it does, those call sites need rework too.

For the login check, the injector already fills `passengerRepository`, and the component exposes `PassengerRepository`. Asking `passengerRepository.isLoggedIn()` puts login state with the passenger data rather than the config. `configRepository` stays injected because `ignoreLocationClose` still calls `saveLatLng(new LatLng(0, 0))` on it. I should confirm that `isLoggedIn()` on the repository gives the same answer `isLogin()` gave. Otherwise order polling on resume would silently stop or start for the wrong users.

Other places change in the same way. ForgetPwd1Activity moves to `TwoSelectorDialog` with `setCancelClickListener(BaseDialog::dismiss)` and `dialog.dismiss()`. LoginFragment gets its presenter through a component that draws `AppSchedulers` and `PassengerRepository` from the app component. Any other caller of `dismissDialog` or of the old `SPUtil` binding will probably need the same treatment, and a project-wide search should find them.

A test should pin down a few things. `onResume` calls `requestOrderStatus2()` only when `passengerRepository.isLoggedIn()` returns true. The cancel button on the coming-order and paying-order dialogs closes the dialog without navigating. The confirm paths still start `OrderDetailActivity` with the given `entBusiUuid` and `orderUuid` and leave the dialog dismissed. The coming-order dialog stays non-cancelable through `setDialogCancelable(false)`. Ignoring the location-closed dialog dismisses it, stores a zero LatLng and posts a `MapEvent` with code 104. The injector should also be checked to confirm it fills `preferenceHelper` with the component's `AppSchedulers` instance.